When the user leaves the Mudra screen while its admin-info request is still running, the request stays alive. When it completes, it loads HTML into a destroyed screen or shows a toast, and it tries to hide a dialog whose window is gone. Closing the screen should cancel only that screen's pending request and dismiss its progress dialog. Requests belonging to other screens should keep running.

Right now MudraActivity subscribes to adminResponse on an IO thread, observes on the main thread, and adds the Disposable to the injected CompositeDisposable `cd`. Nothing ever takes it out again. If the activity is destroyed mid-request, the main-thread callback still runs against a dead activity and its progress dialog. The obvious fix would be to call `cd.clear()` or `cd.dispose()` in onDestroy. As I understand it, though, `cd` is probably shared across every screen, so that would cancel other screens' work, and a disposed container would reject later additions. I'll keep a reference to this screen's own subscription instead and call `cd.remove` on it, which disposes it and drops it from the container. I'll also hide the progress dialog there.

The reference is nullable, because onDestroy can run before getAdminInfo ever subscribes. I'll apply the same pattern to the sibling screens: Terms, Tracks, Category and Contact (which tracks a list of requests), and the fragments, which clean up in onDestroyView. A test should destroy the activity mid-request and check that the callback never fires, that no dialog is leaked, and that other subscriptions in `cd` stay active.